The photo discovery request methods on HomePhotoViewModel claim to always return data, but the repository call they wrap can come back empty. Callers are never made to handle that case. The return types should admit that no data may arrive, so callers deal with it.

Today requestPhotoDiscoveryTemplateTags and requestPhotoDiscoveryTemplate return whatever requestRepository gives back, and they declare non-null PhotoDiscoveryTemplateTagsData and PhotoDiscoveryTemplateData. The same signature fix is going into AiCameraViewModel and the RongCloud view models, so the shared repository helper probably yields a nullable result. That means a failed or empty response can surface here as a value the types say cannot occur. I could force a non-null value with a throw or a fallback object inside the view model. I would rather mark the returns nullable so each caller decides what an absent result means.

The query building stays as it is, including the fixed page size of 10 and the rule that coordinates are sent only when both are non-zero. Every caller of these two methods needs a look, because they now have to handle null with a safe call or an early return. A test should pin down that a null repository result reaches the caller as null and does not crash.